The background network tasks in the prayer-time feedback screen, and in similar AsyncTasks elsewhere in the app, open an HttpURLConnection and read the response but never reliably close the reader or release the connection. If a request fails partway, the connection stays open. Over repeated feedback submissions and analytics posts, these leaked sockets and streams can pile up and waste resources. Every request should release its connection and response stream whether it succeeds or throws, and the existing behaviour (parsing into the same fields, printing the stack trace on failure) should stay unchanged.

Both doInBackground methods in PrayerTime_Feedback work the same way. Each declares a local HttpURLConnection inside the try block, sets the read and connect timeouts, reads lines through a BufferedReader into a StringBuilder, and parses the result into a JSONObject. A broad catch prints the stack trace. Neither method closes the reader or disconnects the connection. Since the connection is scoped to the try block, the catch cannot reach it either. The resources therefore stay open on both the normal path and the failure path.

I'll move the urlConnection declaration above the try and start it at null. Inside the try I'll assign it, and a finally block will disconnect it if it is non-null. The null check matters: if the URL is null or malformed, new URL throws before the connection exists. Right after the read loop I'll close bufferedReader. That explicit close runs only on success. On failure, disconnect in the finally still frees the underlying stream, so one finally covers both paths. I'm choosing this over try-with-resources so the code matches the structure the class already uses and the existing catch keeps working. Nothing else in the methods changes: res, jo and the parsing are left alone.

The same leak probably exists in other AsyncTasks, such as the Near_Map, Feed_Post_Activity and FlightDetails ones. Where a task already calls disconnect inside the try, that call should move into the finally so it isn't skipped when an exception is thrown. A test should check that disconnect runs exactly once when the request succeeds, when reading throws, and not at all when the URL fails before a connection opens. It should also confirm the parsed JSON still reaches jo.